When the device has no usable SD card and too little free internal storage, our Glide setup still ends up caching images on disk, because Glide falls back to its own default disk cache. In that low-space case we want no disk caching at all, so image loading never adds to a nearly full disk.

In CustomGlideModule, the internal-storage branch computes memoryInternalSizeBytes from realSize (capped at 72 MB) and only calls builder.setDiskCache with an InternalCacheDiskCacheFactory named "QflowImage" when that value is positive. In the else branch it only logs "no SDCard and no internal space, no disk cache used", but that message is misleading. Leaving the disk cache unset on GlideBuilder means Glide probably builds its default internal cache. So on a device that is already short of space, we still write image data to disk, which the zero-size check leaves to Glide's default rather than preventing.

The fix is to set an explicit no-op cache in the else branch. DiskCacheAdapter.Factory fits because it accepts writes and discards them, and lookups always miss. I prefer this over passing a tiny size to InternalCacheDiskCacheFactory, since any positive size would still touch disk. The import has to be added, and the comment above the branch should describe the new behaviour. A test should confirm that when the computed size is zero, the builder receives the adapter factory, and that the positive path still uses the "QflowImage" internal cache.